The helper that opens a catch's detail screen from the drawer's catches list lives only inside the catch-detail test. New tests for editing and deleting catches, and for searching places, need the same entry point. They also need to simulate the person returning to an already-open screen. Make this shared across the catches tests.

Today `CatchDetailTest.openFromList` builds `MainActivity` through Robolectric and performs an item click on row 1 of `drawer_menu_list`. It then idles, taps row 0 of the list and returns whatever `open(main)` starts. Other tests, such as the list test, repeat the same build-and-click sequence inline. The edit and delete tests need that path too. They also need to pause and resume an activity opened earlier so it refreshes. That is only possible if the `ActivityController` for each activity is kept, and `open` currently discards it after `setup().get()`.

So the drawer navigation and `openFromList` move into `CatchesTestBase`. There, `open` and a drawer helper record each controller in a map keyed by activity, and a come-back helper can pause and resume from that map. The detail test then just inherits `openFromList`. The local copy goes away, along with the now-unused imports of `ListView`, `MainActivity` and `Robolectric`, while `shadowOf` stays imported. `showsTheCatchAndOpensItsFullImage` should keep passing with no change in behaviour.